The model list screen builds its paging request with parameter names (rows, tier, colorNames, brandNames) that no longer match what the list endpoint accepts. Paging and the tier, colour and brand filters need to reach the server under the names it now expects, or the listing and its filters won't behave correctly.

Right now the page loader in ModelListViewModel builds a ModelListRequest with rows = 60, pageNo, and three filter values. tier comes from childTreeFilter's uuid, colorNames from colorFilter's id, and brandNames from brandFilter's id. The request type now uses pageSize, childTierId, colorBlock and brandId, so this call site has to move to those names. I'm keeping the values exactly as they are: 60 per page, the same pageNo, and the same nullable filter sources. That way only the naming changes and paging stays the same. A null filter still means that criterion is unset.

I'm renaming at the call site instead of adding aliases in the request class. Otherwise two naming schemes would live side by side. I still need to check any other places that construct ModelListRequest. A test should confirm that a built request carries pageSize 60, the given pageNo, and each filter id under its new field, including the case where all filters are null.